EmsgUnwrappingTrackOutput reads the wrapped format and payload of an emsg event through accessors named `t()` and `q0()`. Nobody reading the unwrapping logic can tell what they return. The accessors should have names that say what they give back, with no change in behaviour.

Right now, when an emsg sample arrives, the code parses it with EventMessageParser and calls `event.t()` to get the Format of the wrapped metadata. If that is null, or its sampleMimeType does not match the output format's mime type under DeviceSdkInfo.areEqual, the sample is dropped. Otherwise `event.q0()` supplies the bytes that become the new ByteReader. Both names are opaque, so I plan to rename them on EventMessage to getWrappedMetadataFormat and getWrappedMetadataBytes. That means the EventMessage declarations and every other caller have to change with them. I still need to search the project for those callers. A plain rename beats adding wrapper methods next to the old ones, because it leaves a single name for each accessor.

Behaviour has to stay exactly as it is. The null check stays, the mime-type comparison stays, the Objects.requireNonNull on the payload stays, and the drop path still calls CommonUtils.resumeLock before returning. The existing tests should be enough: one where an emsg with a matching mime type gets unwrapped, and one where a mismatched or null format gets dropped. Both should pass unchanged once everything compiles.